The settings panel does not show the saved smoothing rate or the saved factor when it loads its values. The other controls (invert, gain, timing enabled) pick up their stored state, but these two spinners keep whatever they started with. A user who opens the panel therefore sees values that differ from what is actually in effect, and saving can quietly overwrite the real settings. Both spinners should reflect the current configuration. The factor spinner should fall back to the standard default when no factor is set. The panel also needs to build against the renamed context and message-formatting APIs.

The panel builds its controls inside nested initializer blocks. It then registers two callbacks. The first probably copies stored state into the widgets: invertBox from the sign of distance, gainSpinner from the absolute value of resolveOffset(), and enabledBox from context.timingEnabled. The second probably writes the widgets back, starting from SettingsDialog2.getOverrideFlags() and the offsetSpinner value. The rate spinner is a local named spinner, with tooltip STRINGS[45]. The factor spinner is spinner1, with tooltip STRINGS[13]. Neither is set in the first callback, so they never show the stored values. Both have change listeners that call notifyChanged(), so any edit the user makes counts as a change, and an unpopulated value can end up being saved.

The fix belongs in that same load callback, next to the other assignments, so all controls refresh together. For the rate I read SmoothSettings.getRate(). For the factor I read context.factor. I could have set initial values when each spinner is created, since that code is right there. But that would only run once. It would not run again when the callback fires later, for example on a reset or reload, and the other widgets already follow the callback pattern.

The factor needs care. A zero context.factor appears to mean "not set", so in that case I use LocationService.getDefaultFactor() instead of showing zero. When a factor is set I cast it to double so the value I pass matches the spinner's numeric type. Whether the spinner's model is double-based still needs a look. If it is not, a mismatched Number type could make the spinner show or compare values oddly. Calling setValue also fires the change listeners, so loading may call notifyChanged(). The existing assignments in this callback already do that, so this adds no new behaviour, though it is worth checking that loading does not mark the panel dirty.

Other parts of the project have renamed APIs this file depends on. The context accessor that returned the AppContext3 is now getSession(). The dialog owner is now getOwnerComponent() instead of getFrame(). Messages.format is now Messages.localize. I update every call site: getAppContext(), the warning dialog in confirmAndSave(), and the tooltips for valueSpinner, linkSpinner, offsetSpinner, gainSpinner, spinner and spinner1. The arguments stay the same, including MIN_LEVEL and MAX_LEVEL and the empty Object arrays. The warning dialog keeps the WARNING_MESSAGE type and the same string indices. I should search the rest of the codebase for leftover callers of the old names.

A test should set a non-default rate in SmoothSettings and a non-zero context.factor, run the load callback, and check that both spinners show those values. A second case should leave context.factor at zero and check that spinner1 shows LocationService.getDefaultFactor(). It would also help to check that loading and then saving with no user edits leaves the rate and factor unchanged. Finally, confirmAndSave() should still return false and show the warning when hasErrors() is true.